Cleanup code for views and memory is spread across several differently named helpers: RecycleUtil, ViewCleaner and various ViewUtil methods for views, and cleanUp, freeMemory, releaseMemory and trimMemory on MemoryUtil. Screens each call a different one for the same job. Every screen, including the album detail fragment, should use one consistent way to release a view tree and free memory when it closes, so teardown behaves the same everywhere.

In this fragment, onDestroyView calls RecycleUtil.recycleView on rootView and then MemoryUtil.cleanUp. The pager-style cleanup code calls RecycleUtil.recycleViews on viewRefs and RecycleUtil.recycleView on a single page's view. Other screens do the same work through ViewCleaner.clean, ViewUtil.releaseView, ViewUtil.releaseImage, MemoryUtil.freeMemory, releaseMemory or trimMemory. I want one view helper, ViewUtil, with release(View) and recycleViews for both List and SparseArray of weak references. release walks the tree, unhooks drawable callbacks, clears ImageView drawables and drops click listeners. MemoryUtil also gets a single release method. Both are null-tolerant, so a page whose weak reference has been cleared is skipped. Keeping RecycleUtil as an alias would leave two names for one job, so I point every caller at the new names.

Here I swap the import from RecycleUtil to ViewUtil and update the three call sites. Every other fragment, the activities and CameraWorker get the same renaming. I still need to search for leftover RecycleUtil, ViewCleaner and old MemoryUtil calls so the project compiles. A test should check that release on a nested ViewGroup clears ImageView drawables and click listeners throughout the tree, and that recycleViews handles cleared references.